Spacing values in this grid are converted to Dp through an opaque helper, x2.i_2.f, which tells a reader nothing about what it does. Other screens have the same problem. Dp conversions across the screens should read clearly as Dp construction, so layout code is easier to follow and maintain.

In the grid setup of MultiViewItemActions, a float spacing of 10 becomes a Dp through x2.i_2.f. That Dp then feeds the vertical content padding passed to d_2.c, and both the vertical and horizontal arrangements built through arrangement.n. The helper's name gives no hint that it only wraps a float as a Dp. The same helper appears in SettingsEpgSourceScreen, SettingsCategoryScreenKt and SettingsUiDensityScaleRatioScreenKt. So I am moving every call site to unit.Dps.of in one pass rather than renaming it in one file, which would leave the two names mixed.

Here the reference is fully qualified with no import, so only the three call expressions change. The spacing value, the padding mask arguments and the replace group key stay as they are. Dps.of has to return the same Dp value as the old helper, or the padding and arrangement will shift. A layout or screenshot check of the two-column grid, with 10 dp gaps and top and bottom padding, would lock that down. Whether other files still use x2.i_2 needs a look.